The wrapper that puts a vertex or index buffer into the device's resource list is named PooledBuffer, but that name is needed for a separate pooled buffer object. The wrapper should get a clearer name so the two never get confused and buffers still register and release correctly across device resets.

Today register wraps a buffer in a PooledBuffer and adds it to managedResources, but only when findBuffer returns null. findBuffer walks that list, checks instanceof PooledBuffer, and compares the wrapped buffer by identity. The wrapper's start releases dynamic buffers before a reset. Its reset does nothing. I am turning PooledBuffer into a Node subclass with its own static pool and an acquire method. After that, the cast in findBuffer would point at a class that has no buffer field. So the wrapper needs its own name, and DeviceBuffer says what it is: a buffer tracked as a device resource. Renaming the wrapper is probably cheaper than renaming the pool class, since the PooledBuffer name fits the pool.

The wrapper's behaviour stays the same, and so does the identity comparison in findBuffer. The opaque constants passed to managedResources stay untouched as well. I still need to search the project for any other place that builds or checks the old wrapper type. A test should show three things: registering the same buffer twice leaves one entry, findBuffer returns that entry, and a reset releases only dynamic buffers.